SliceUploadPresenter refers to the OkHttp response body through the unclear short name `l0` from package `e`. The rest of the networking code now uses the real OkHttp type names. This class needs to match them so it compiles and reads clearly.

Today loadSliceContent passes an anonymous BasePresenter<l0> to model.getSlicesDetails2. Its onSuccess receives an `l0` and encodes its bytes with java.util.Base64, which is why the method is marked @RequiresApi for Build.VERSION_CODES.O. The matching pieces elsewhere are moving to okhttp3.ResponseBody, including the IpfsApi and DownloadApi return types and the interceptor. So the `e.l0` import and its type arguments here probably no longer line up with what getSlicesDetails2 hands back. I want a straight swap: import okhttp3.ResponseBody and use it as the generic argument and as the onSuccess parameter type.

I am not adding an adapter or alias. That would keep the unclear name alive while everything around it uses the standard one. The body of onSuccess, the offset handed back beside the encoded content, and the API-level guard all stay as they are.

Whatever getSlicesDetails2 declares in the model still needs a look to confirm it also takes ResponseBody. Any method this class calls on the body, such as bytes(), has to exist under its OkHttp name.

A test should feed a known byte payload through onSuccess. It should check that the Base64 content and the same offset reach the caller.